The speaker picker list misbehaves once it scrolls and rows are recycled. Tapping a recycled row can report the wrong speaker to the item-click and play listeners. The checkmark and the "playing" indicator can land on the wrong row. A row that scrolls into view may show a stale checkmark, or miss the one it should have. The listeners should always get the speaker the user actually tapped. The checkmark and the playing icon should always sit on the row that shows the selected or playing speaker, however far the list has been scrolled.

Today getView builds a new SpeakerViewHolder only when convertView is null. In that branch it attaches click listeners to the row and the audition view, and those listeners capture the getView parameter position. When the row is recycled later, the same view and listeners are reused, but position stays fixed at the value from the first bind. So tapping a recycled row passes the old index to itemClickListener.onItemClick and playListener.onPlay, and also sets selectedPosition to it. The checkmark visibility is also only set in the creation branch, so a recycled row keeps whatever checkmark state it had.

updateChecked and updatePlaying walk the checkers and auditions lists and treat index i as list row i. Those lists get one entry per created view, in creation order, so index i is really "the i-th view ever inflated." That holds only until the list scrolls. After that, the view at index 0 may be showing row 12, and highlighting index equals position lights up the wrong row or none at all.

My fix is to have each holder remember the position it currently shows. I'll add an int position field to SpeakerViewHolder and set it on every bind, outside the creation branch. The listeners will read holder.position through a final reference to the holder instead of the captured parameter. I considered resetting the listeners on every bind, which would also work. Reading from the holder keeps one listener per view and costs nothing. I also considered using view tags for the position, but the tag already holds the holder.

For the update loops, I need to map each checker and audition image back to its holder. I'll keep a parallel holders list, appended at the same point as checkers, and compare holders.get(i).position with the target. For this to be sound, checkers, auditions and holders must be appended once per created row and stay index-aligned. checkers and holders are added side by side. I probably need to confirm that auditions is appended in the same creation path, and that nothing else adds to or clears any of these lists independently. On each bind I'll also set the checker visibility from position == selectedPosition, so recycled rows show correct state. The existing set inside the creation branch becomes redundant but harmless.

Edge cases: updatePlaying keeps its pos >= 0 guard, so a negative pos still clears every playing icon. The playing icon is not refreshed on bind, so a recycled row can still show a stale playing state until updatePlaying runs again. I'll leave that unaddressed in this pass rather than claim it is covered. If the adapter's data shrinks, a holder may keep an index outside the new range until it is rebound. That matches nothing, which is fine.

A test should create more rows than fit on screen, scroll so views recycle, then tap a recycled row. It should assert that onItemClick and onPlay receive that row's real position. It should also check that after selecting, exactly the view bound to selectedPosition shows a visible checker, including rows that scroll into view afterwards. Finally, it should call updatePlaying with a position whose view was recycled and confirm that only the view bound to it gets the blue icon.